Several composables take a project-local composer type (GroupComposer in RankingIcons, UiComposer in other screens) instead of the Compose runtime's Composer. They should all accept androidx.compose.runtime.Composer. Their calls into the composer should follow that interface's method names and argument order. Until this is fixed, these functions cannot be called with the composer the runtime actually supplies. The skip logic may also misbehave, because the arguments to shouldExecute are passed in the opposite order. RankingIcon needs to line up with the other migrated screens.

RankingIcon currently takes a GroupComposer and calls composer.shouldExecute(flags & 1, (flags & 19) != 18). It negates the result to decide whether to call skipToGroupEnd. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the int bit second. So with the current order the int and the boolean sit in each other's positions. I probably need to swap them to (flags & 19) != 18 first, then flags & 1. That keeps the meaning stated in the comment: the body is skipped only when both parameters are known unchanged and bit 1 is clear. The other screens (DragHandle, PurchaseHistoryScreen, WebViewScreen) get the same swap with their own masks.

I am changing the parameter type to Composer and importing androidx.compose.runtime.Composer. I am not adding an adapter around GroupComposer, because that would keep two composer abstractions alive. In the function body shown, only shouldExecute changes; startRestartGroup and skipToGroupEnd keep their names. The rest of the body still needs a check for any GroupComposer-only methods. In sibling files these appear as things like endSection or currentCompositionLocalScope, which become endNode, endReplaceGroup or getCurrentCompositionLocalMap. Callers of RankingIcon also need to pass a Composer, and the restart lambda should hand the original i2 back unchanged.

A test should pin down the skip decision. With flags where (flags & 19) == 18 and bit 0 clear, while the composer is skipping, the body should be skipped. If bit 0 is set, or either parameter reports a change, the body should run and pick the right icon from RANKING_ICON_IDS.